The Robolectric screen tests start the fake school server, log in, stop the server and open screens through helpers scattered across unrelated test classes (Student in homework, JavaSignTests in function, PersonalTesting in personal). Tests in one feature depend on another feature's test helpers. Each test should use one shared set of test utilities.

Right now TodaySignFragmentTest starts its SchoolServer through Student.serve(), a homework test helper. It stops the server with JavaSignTests.stopServer and logs in with JavaSignTests.login. Other tests mix in PersonalTesting.startServer, Student.login and JavaSignTests.open. So a sign test imports the homework package only to get a server, and the same few operations have several spellings. I'm moving serve, stop, login and open onto the existing Screens utility class, which tests already import for texts(), as Screens.serve, Screens.stop, Screens.javaLogIn and Screens.open(from, Class). Every test then reads the same way. The typed open also removes the casts.

Here only the setup, teardown and login calls change. JavaSignTests.host stays, because hosting a fragment is specific to the sign tests, so that import remains. The Student import goes away. The login keeps its arguments, "13800000001" and false. The tests themselves should pass unchanged, which shows the moved helpers behave the same way.